The Card method named after the Excuse does not test for the Excuse. Its documentation says it returns true when the card's suit is 0. Yet every caller and comment treats it as an Excuse check, even though a separate Card.EXCUSE constant exists. The discard panel describes its discard cap in the same misleading terms. I want the method and every reference to it, including this panel's documentation, to use a name that says it tests for suit 0. Behaviour must not change. This matters because readers of the discard, trick and sound logic are currently misled about which cards are counted.

The discard panel keeps six slots and a counter, oudlerCount, that moves up when a card goes into a slot and down when it comes back, but only for cards where the Card predicate currently called isExcuse() is true. canDiscard refuses a card when that predicate holds and oudlerCount equals limit, and it sets forbiddenIndex to 2 so the caller can pick the right message. The class comment, the field comments and the setup parameter docs all describe this cap in terms of isExcuse(). According to Card's own documentation, the method returns true exactly when suit is 0. That is a suit test, not a test for the single Excuse card, and the name misleads anyone reading the cap logic here.

I could change the method's body to really test for the Excuse. That would alter the discard cap, the sound selection in the other panel, the board's special rendering and the special-card count in TarotGame. All of these behave today according to suit 0. Elsewhere, one caller compares a card against Card.EXCUSE by identity, separately from this predicate. That shows the code already distinguishes the two ideas. So a pure rename is the right scope: the name follows what the method does, and no game rule moves.

The rename has to reach every caller at once, or the build breaks. That means Card itself, TarotGame.countNeededSpecial, the board painting code, the playable-card logic, the panel that chooses sounds and tracks the highest card in a trick, and this discard panel. In this panel I update the comments and javadoc that mention the method, as well as the three call sites in undo, discard and canDiscard. I leave the oudlerCount field name and the setup signature alone. Whether oudlerCount is still an apt name is unclear, and it probably deserves a later look, but renaming it is outside this task. The French parameter docs in setup also stay as they are.

Because behaviour should be identical, a test should pin down the existing contract. A suit-0 card increments oudlerCount when discarded, and taking it back decrements it. Undoing an empty slot changes nothing. Once oudlerCount equals limit, canDiscard rejects another suit-0 card and sets forbiddenIndex to 2. A card with a Boolean.TRUE entry in forbidden still yields index 0, and any other non-null entry yields 1.